Nearly all the chat settings in ChatPrefs (text size, bubble corners, wallpaper, notification switches, download switches, chat animations and the generic on/off setter) can only be reached from inside the chat package. Only the Clodik switch is open to other code. Settings screens and tests that live in other packages therefore cannot read or change these preferences. In particular, nothing outside the package can check that photos auto-download according to the switch for the network in use. I want these settings reachable from anywhere in the app, with no change in how they behave.

ChatPrefs is a final class of static accessors over one preferences store, reached through prefs(c). It has a getter and setter for text size and corners. It has a wallpaper key that falls back to WALLPAPER when unset, plus a file under getFilesDir for a picked photo. It has notify/setNotify for private and group chats, sound, vibrate, previewText, downloadMobile and downloadWifi, and autoDownload, which asks ConnectivityManager whether the active network is metered. It also has chatAnimations, the reset helpers, and the generic set(c, key, on). Every one of these is package-private. The only public method is clodikMoves, probably because something outside the chat package already needed it.

The need is simple. Code in other packages now has to use these settings. The concrete case is a test in com.cyronix.messenger.profile. It flips dl_mobile and dl_wifi through set and then checks autoDownload under a mobile and then a Wi-Fi active network. From that package none of these calls compile. The settings screens are probably in the same position, and they still need a look for any call that crosses a package boundary.

I could put the test in the chat package, or add a thin public wrapper somewhere else. A wrapper would duplicate a class whose whole job is to be the single place these keys are spelled, and the keys would drift. Moving the test only hides the question, since real screens outside the package need the same access. The class already sets the precedent with a public clodikMoves, so I make the rest of the accessors public the same way. That covers the look getters and setters, wallpaperPhoto and the two reset methods, the notification and data getters, autoDownload, chatAnimations and set. I leave the private plumbing, prefs and remove and the key groups, untouched. Callers go through named methods or set, not raw SharedPreferences.

None of this changes behaviour; it only changes visibility. The defaults stay where they are: TEXT_SIZE, CORNERS and WALLPAPER, and true for the boolean switches. set remains a free-form key writer, so a caller outside the package can now write any boolean key. Its doc comment names the expected ones (n_sound, dl_wifi, a_clodik…), which is the contract I am exposing. wallpaperPhoto becomes public too. That is deliberate, because a screen that picks a wallpaper photo has to know where to copy it.

The test pins down the rule in autoDownload's comment: a metered network counts as mobile, and any other counts as Wi-Fi. With dl_mobile off and dl_wifi on, a connected TYPE_MOBILE network must give false and a connected TYPE_WIFI network must give true. Robolectric probably reports metered from the network type of the shadowed active NetworkInfo, which is what makes the two cases differ. That is worth confirming if the assertions behave oddly.

Beyond this class, the callers in other packages must compile against the new access, and nothing inside the chat package should break, since widening visibility cannot. I also check that no subclass or same-named method depends on the old package-private access; the class is final, so none can override it.